Every item in the list draws its bottom divider in the same place: a diagonal stroke from the top-left corner of the RecyclerView. No item gets its own divider. Each item should instead get a straight horizontal line spanning its own width, positioned relative to that item, so the separators actually line up with their items.

Right now drawDivider calls canvas.drawLine from (0, 0) to (child.getWidth(), dp2px(LINE_HEIGHT_DP)). The start point is the canvas origin, not the child, so every child's divider lands at the same spot near the top of the list. Because the end y differs from the start y, it is also a slanted stroke rather than a horizontal line. The existing comment even says only the width depends on the child, which is exactly the bug. The fix is to use the child's bounds. I take y as child.getTop() plus the converted LINE_HEIGHT_DP and draw from child.getLeft() to child.getRight() at that same y.

The left and right parameters are still unused. I could use them instead of the child's edges, but I stick with the child's bounds so the line matches the item. That the line sits a fixed distance below the child's top rather than at its bottom follows the existing constant's meaning. This still needs a look against the offsets getItemOffsets reserves. A test should check that each divider is horizontal and that consecutive items' dividers have different y positions that follow the child tops.